The `recognizeResult` callback in the audio detail screen is hard to read. It spells out the full package path of the recognizer type, and the recognized text arrives in a parameter called `s`. It should read cleanly without any change in behaviour.

Right now `recognizeResult` declares its first parameter with the fully qualified `com.tencent.cloud.qcloudasrsdk.filerecognize.QCloudFlashRecognizer`. The JSON string from the recognizer comes in as `s` and is passed to `AudioToTextResultData.objectFromData`. Both work, but the long type name clutters the signature, and `s` says nothing about what it holds. I'll use the simple name `QCloudFlashRecognizer` and rename `s` to `result`, then update its single use in `objectFromData`. I'm not touching the body logic: the re-enabled button, the toast on error, and the early return on a non-zero code.

The simple type name only compiles if `QCloudFlashRecognizer` is imported in this file. I still need to check that the import is there, or add it, and make sure no other class with the same simple name is imported. Renaming the parameter is safe as long as `result` doesn't shadow a field the body relies on. That still needs a quick look. Nothing changes at runtime, so there's no new behaviour to test. A clean build and the existing flow showing the converted text are enough.